Several names in the group-list screen, and in the work-plan code around it, do not say what they hold. In requestGroups the page number is called gname, the cache flag is called html5, and the search text is called bodyIndex. The two GroupsList locals in the load handler are told apart only by a trailing 0. This makes the paging code easy to misread. The names should say what each value means, and behaviour must not change.

requestGroups takes an int that is the page number, and the call site that matters already computes it as totalCount / 10 + 1. That int goes to loadGroups as a string, together with a fixed page size of "10". Even so, the parameter is called gname, and the javadoc @param says gname with the text "页码" (page number). The boolean goes into the loader's slot next to actionType. The trailing String is passed on as the last argument. I am renaming the three to page, skipCache and keyword. skipCache and keyword are my reading of how the loader uses those two arguments, so I should confirm that against GroupsListLoader.loadGroups before I settle the names.

In the result handler, cases 2, 4 and 5 replace the whole list. Case 3 appends the next page. I am naming those locals groupsList and nextPage so the difference shows at a glance. The case 3 branches on groups.size() do the same thing on both sides, and I am leaving that as it is, because this is a rename only. Since only local and parameter names change, the argument order and every call site stay the same, including the scroll listener that requests page cp+1. I am making the same kind of rename in the sibling classes. A test should check that the page string, the "10" page size, actionType, the flag, uid, app ID and keyword all reach loadGroups in the same positions as before.